The supply list adapter still reads the supply type through the old `supplyType` property. It also formats dates through a standalone helper. The item model and date utilities are being reworked across the app, and this adapter must compile and keep showing the right name, icon and date.

Right now `bind` takes the checkbox label and the icon drawable from `item.supplyType`. It formats the date line with `getDateAsString(item.supply.date)`. Supply item models elsewhere now expose `enumSupplyType` in place of `supplyType`, and `EnumSupplyAdapter` already reads `enumSupplyType.titleRes` and `iconRes`. So this adapter has to follow or it won't build. I switch the name and icon reads to `item.enumSupplyType`. I keep using `.name` for the label, even though the sibling adapter uses `titleRes`, so what users see here doesn't change. The date call becomes the receiver form `item.supply.date.getDateAsString()`, which probably matches the date helper being reshaped into an extension.

The rest stays as it is: resetting the checkbox on each rebind, capturing the position for the click listener, and handling comment visibility. I still need to confirm that `SupplyActivity.SupplyItem` really carries `enumSupplyType` with `name` and `iconRes`, and that the extension is in scope. A test should check that a bound row shows the type's name, its icon and the formatted date string.